The admin article tests in AdminArticleActionTest upload covers and detail images with MockMvc's fileUpload. Such a request does not carry the web application's servlet context, so uploaded files do not land in the application's own folder, where the controllers' real path points. As a result, the tests cannot check that a stored file sits where the site will serve it. Other admin tests, such as the new detail tests, need the same kind of request. I want the article tests' multipart requests to carry the application's context, and I want that request to be something the other test classes can reuse.

Today every multipart call in AdminArticleActionTest goes through fileUpload(url).file(...). The add helper, the edit with an empty filethumb, the "no publish accepted" case and the detail_do upload all use it. The request builder that fileUpload returns builds its request over a servlet context of its own. It does not use the one behind the WebApplicationContext. The controllers probably resolve their storage folder through the request's session or context and its real path. If so, uploads go to a throwaway location rather than to the folder that wac.getServletContext().getRealPath("/") names, and a test that looks for the file there will not find it.

The simplest remedy is to give the request a session built on the application's servlet context: new MockHttpSession(wac.getServletContext()). I prefer this to changing how mockMvc is set up or building a custom request post-processor. The session is the lever the controllers probably use, it costs one call per request, and it leaves the rest of the builder chain untouched. The new media and weibo tests inline the same session trick in their own helpers. Here, though, I want a shared static helper. AdminDetailActionTest is about to import it together with jpeg.

So I write a static upload(WebApplicationContext wac, String url, MockMultipartFile... files). It creates the MockMultipartHttpServletRequestBuilder, attaches each file and sets the session. It returns a MockHttpServletRequestBuilder so callers can keep chaining param(...). The helper is static, so it cannot read the inherited wac field and takes it as a parameter. Callers pass their own. Varargs let a request carry several files, which detail uploads may need, and also zero files. The zero-file case still yields a multipart request with the right session.

Edge cases to keep: the edit call sends an empty filethumb with an empty name and no bytes. It must still be attached as a file, so the controller keeps the existing thumb rather than treating the field as missing. The rejection case has to fail inside the controller the same way as before, wrapped in NestedServletException. The session changes only where files go, not which parameters are checked. Each of the four call sites switches to upload(wac, ...) with its file moved into the argument list. Their parameters and expectations stay as they are. The new imports are MockHttpSession, MockMultipartHttpServletRequestBuilder and WebApplicationContext.

As for tests, the existing assertions on redirects, the rejection message and the detail row should keep passing unchanged. The detail tests that reuse the helper should pin down the new part: an uploaded image ends up as a real file under the application's real path plus the configured image folder. Checking that file's existence and size there shows the session really carries the application's context.